The parameters of the check-in and check-out flow carry misleading names. The presenter calls the first value `employeeId`, the interactor calls the values `refNo`/`location`/`type`, and the interface uses other names again. Callers can't tell they must pass an address, latitude and longitude, so the names should say that at every layer.

Today `performCheckIn` and `performCheckOut` in the presenter take a string named `employeeId` plus latitude and longitude, and forward them in that order. The interactor implementation receives the same three values as `refNo`, `location` and `type`. The `BaseIntractor` interface declares them as `purpose`/`address`/`visitType` for check-in and `distance`/`photoIds`/`remarks` for check-out. The interactor's own use shows what the values are. It hands them to `postToPerformCheckIn` after the user id from preferences, and it calls `addLastSubmitedAddress(location, type, refNo, ...)`. So the first value is really an address, and the other two are coordinates. The user id never comes from this parameter.

I'll rename, not reorder. Changing the argument order would risk breaking the request body and the stored last address. So I give every layer the names `address`, `latitude`, `longitude` in the same position. That covers the `BasePresentor` and `BaseIntractor` interfaces, both implementations, the private `performCheckIn`, and the debug prints. Runtime behaviour stays the same, including the local refusal of check-out while a meeting id is in the start-route preference. The callers' arguments still need a look, to confirm they really pass an address first. A test should check that the request receives the user id, address, latitude and longitude in that order. It should also check that `addLastSubmitedAddress` receives latitude, longitude, address.